The notifications browser test that closes a planilla checks the generated receipts against hard-coded output names, 1_6111_2026 and 1_6112_2026. Those names hold the receipt number and the year. The test only passes while the sequence sits at those values and the year is 2026, so it breaks as the data or the calendar moves on. I want the test to check the behaviour instead: one numbered receipt per detail for the current year, the planilla left unable to be closed again, and each receipt tied to the right expediente.

Right now, after closing the planilla, the test joins the requested reports into one string. It then asserts on the jasper URL, the report URI and two literal outputName values. Those literals encode the receipt counter and the year 2026. Any shift in the sequence, or a run in another year, fails the test even when the behaviour is correct. They also prove little. They don't show that there is exactly one receipt per detail, that the planilla really ends up closed, or which receipt belongs to which detail.

I'll keep the URL and report assertions. Instead of the literals, I'll pull every outputName=1_<n>_<year>& out of the string with a regex, using Year.now(), since the planilla takes the day's vigencia. The same name can appear more than once in the log, so I collect distinct numbers and assert there are exactly 2. The reports can come back in any order, so I sort the numbers. The receipts are probably numbered in detail order, so after sorting, the second number should be HCB-082's.

To confirm the planilla is closed, I click row 603 and wait for "Cerrar" to go disabled, using the new esperarDeshabilitado helper in the base class. Then I open "Recibos Primera Anualidad" and filter by HCB-082. The larger number must appear and the smaller must not. Sorting strings only matches numeric order while both numbers have the same number of digits, which holds for consecutive values like these. Afterwards I go back to "Planillas de Notificación" and filter again, so the existing cleanup can still select 603 and annul it.